The PayPal checkout hand-off does not yet behave like a real custom-tab launch. Today the intent the app sends to the provider's page may carry the page address either as its data or as a "url" extra, and it is not aimed at any particular browser. Instead, the app should open the provider's page as a proper custom tab in the device's browser: the intent should target that browser and carry the page as its data. The checkout tests should exercise this against a device that has a browser offering custom tabs.

Right now the checkout tests accept whatever intent the app fires for the PayPal hand-off. The `providerReturn` helper reads the page address from the intent's data when there is some, and otherwise from a "url" extra. It then fetches that page without following redirects and takes the `Location` header as the return link. That tolerance hides the real problem: the app is not building a real custom-tabs intent for a specific browser. Under Robolectric there is no browser installed and no custom tabs service, so the app has nothing to resolve or bind to.

The app side probably needs to find a browser that offers a custom tabs service, warm it up, and launch the page through the custom tabs builder, which puts the URL in the intent's data, after setting the browser's package on its intent. For the tests to reach that path, the device needs a fake browser. I am adding a helper that registers an activity with a VIEW filter for the http and https schemes in the browsable and default categories. The same helper registers a service in the same package that answers `ACTION_CUSTOM_TABS_CONNECTION`, and it binds a plain `Binder` to that service so the app's warm-up bind call succeeds. `payPalCheckout` calls this helper first, so every PayPal test runs on a device with a browser.

The test should pin down two things: the launched intent's package is "org.example.browser", and the page comes from `getDataString()` alone, with no fallback to the extra. The plain `Binder` is not a real custom tabs service. So the app's connection handling probably has to cope with warm-up not producing a usable session. That still needs a look. The other shadow APIs used here should also be checked against the Robolectric version in use.